The gallery screen has several rough edges. After deleting selected images, the selection bar stays open or is closed too early. If the delete has to wait for a background thread, the bar closes before anything is removed, and once the deferred delete finishes it never closes. Thumbnails can also show the wrong image, because two files in the same folder count as the same item while a cell is being recycled. A failed media query can crash the screen. Deleting should end selection mode only after the gallery reloads, thumbnails should match their files, and a failed query should not crash.

Today, when the delete menu item is chosen, `actionMode.finish()` runs whatever path is taken. In the direct path `deleteImages()` and `reloadGallery()` run first. If a thread is busy, only `threadState` is set to `DELETE_FILE` and the real delete happens later in the handler's delete case. That case deletes and reloads but never touches the action mode. So the bar is torn down before the deferred delete happens, and nothing closes it once that delete completes. I am moving `finish()` into the branch that deletes right away. In the handler's delete case I add a null-guarded `activity.actionMode.finish()`, because by then the mode may already be gone.

In `cancelPotentialWork` the key compared against the running task is `cellData.getBitmapImagePath()` alone. That reads like a directory path. If so, every image in a folder has the same key, so a recycled cell keeps a stale task and shows the wrong thumbnail. I am building the key from the path, a "/", and `getBitmapImageName()`, both at the call site and where the key is derived from `task.cellData`. Keeping the two in the same form matters, or `equals` would never match. I should check that no other caller builds the key the old way. While there, I am noting in a comment how the adapter orders the check mark and badge views into `nisView`/`movieView`, since the names mislead.

The `finally` that calls `cursor.close()` throws if the query returned null or failed before assignment, so I am guarding it. Tests should pin down three things: the bar closes after an immediate delete and after a deferred one; two files in one folder get distinct keys and don't cancel each other wrongly; and a null cursor doesn't crash.